Code outside the wallpaper list view cannot tell whether the list still has no wallpapers. Knowing only that content has loaded is not enough, because a load can finish with nothing in it. Code in the same package also needs to read the current page and start a load itself.

Right now `WallPaperListView` only exposes `isContentLoaded()`. That says whether a load has completed, not whether any wallpaper is in `loadedItems`. A caller deciding between showing an empty state and asking for more data can't tell an empty result apart from a populated one. `loadData(long requestTime)` and `pageIndex` are private, so nothing else in the package can start a load or see which page the view is on. I'll add a small public query that just reports `loadedItems.isEmpty()`. That keeps the list itself private instead of handing it out. `loadedItems` probably exists from construction, but I should confirm it is never null before the first load.

For `loadData` and `pageIndex`, I'll widen access only to package-private, not public. I'll also make `loadData` final, so subclasses can't replace the loading path that manages `loading`, `exhausted` and paging. A test should pin down three things: the list reports empty before any load, it reports non-empty once items arrive, and `pageIndex` starts at 1. It should also cover the case where content is loaded but the list is still empty.